In ImageRequestOptions, and in ImageRequestBuilder too, the diskCacheStrategy override takes a parameter named "transformation". That name is wrong. The apply override takes a parameter named just "o". Both names mislead anyone reading the code or the IDE parameter hints. The parameters should have descriptive names that say what is passed.

Right now ImageRequestOptions.diskCacheStrategy takes a DiskCacheStrategy and calls the parameter "transformation", probably copied from the transform overrides near it. It then forwards that value to super and casts the result back to ImageRequestOptions. The apply override takes a BaseRequestOptions<?> called "o" and forwards it the same way. The behaviour is fine. Only the names are poor, and they show up in parameter hints and in generated docs. ImageRequestBuilder.diskCacheStrategy has the same mistaken "transformation" name, so I'm fixing it there as well to keep the two generated-style wrappers consistent.

I'll rename the parameters to "strategy" and "options" and update the forwarding calls to super. In Java, renaming a parameter changes neither the method signature nor any caller, so the overrides, the final modifiers and the casts stay exactly as they are. Other overrides in these classes may use similarly vague names, and those still need a look. No test change is needed, because behaviour does not change. Compiling is enough to confirm that every reference was updated.